StringActionInvoker, the adapted member reference used as a one-argument string callback, does not line up with the Kotlin runtime. It extends and implements short, unqualified names, and it passes its superclass constructor arguments in a different order than the Kotlin base class declares them. It should extend Kotlin's real adapted-reference base class and implement Kotlin's real one-argument function interface, so it compiles and works wherever a Kotlin one-argument function is expected.

Right now StringActionInvoker extends internal.AdaptedFunctionReference and implements functions.Function1, and the class is documented as a Function1<String, Unit>. Its constructor passes arguments to super as arity, flags, ownerClass, owner, methodName, jvmDescriptor. The javadoc backs that order by saying the superclass takes flags before ownerClass and owner. The Kotlin base class instead expects arity, owner, ownerClass, methodName, descriptor, flags. I'll switch to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions types and reorder the super call to match. The constructor's own parameter list stays the same, so callers don't change. I'll also cut the javadoc sentence about flags coming first, because it would no longer be true.

Sibling reference classes such as PaymentMethodFunction, ToggleEditingFunction and SuspendActionRunner need the same treatment. Classes built on OneArgFunction or ec.c_2 probably need to move to kotlin.jvm.functions.Function1 too, with their b methods renamed to invoke. A test should check three things:
- the reference reports the right owner, name and signature;
- flags does not get mixed up with owner;
- each branch value still sends the string to the right receiver.